The matrix demo test is the only test that drives a demo's main through its menu on standard input, and its stdin/stdout redirection and answer-building code sit inside that one test. The signal demo needs the same kind of test. That test should cover its three menu items and check that the time-domain and FFT convolutions agree. Both tests should share the same way of feeding answers and capturing printed output, so no test has its own copy.

Right now the matrix DemoTest has a private answers(choice, pauses) helper that builds the choice plus a run of blank lines, one for each pause. The test method itself saves System.in and System.out, swaps in a byte-array input and a UTF-8 PrintStream over a buffer, calls Demo.main, and restores both streams in a finally block. None of that is specific to matrices. A signal demo test would need the identical scaffolding. Copying it would leave two places to keep in step, so I am moving it into a shared class in the parent tool package. It will have a static answers and a run that takes a Runnable for main and returns the captured output. A Runnable fits because Demo.main here is called without a checked exception, and it lets each package pass its own Demo.

The matrix test then keeps its input string and its assertions, statically imports answers, and gets its text from the runner. The signal Demo has a label/behaviour mismatch. It computed sin(sin(t)+3t)/3 instead of sin(t)+sin(3t)/3. I am fixing both the echoed line and the computation. The new test should check that items 1 and 2 reach their final step, and that item 3 prints the same rounded convolution both ways. It should also check that the reported largest difference appears.